Several fragments and list adapters keep the "unchecked" icon drawable in a field called mImage2, which says nothing about its role. That makes the checked/unchecked logic hard to follow. The field and constructor parameter should be named for what they hold, with no change in behaviour.

Right now SummaryFragment reads a drawable from the "paramImage2" argument in its view creation and stores it in mImage2. It then passes that into CheckItemAdapter, which shows it for any position whose state in mItemsStates is false or absent, and fetches CheckIcons.checked otherwise. The name comes from the argument key rather than the meaning, and the same naming repeats in CheckableItemAdapter and ItemListFragment. So I'm renaming the field to mUncheckedImage in every place, including the adapters' constructor parameters and their doc comments, so they stay consistent.

I'm keeping the "paramImage2" bundle key as it is. Renaming it would mean changing every caller that builds these arguments, and it would bring in a chance of a missing-argument crash, since the lookup is force-unwrapped. That is beyond a purely local rename. Because nothing should change at runtime, the test only needs to build and to confirm that unchecked rows still show the supplied drawable.